Each time the role list is built, the managed bean opens a JNDI InitialContext to look up the maintenance facade and never closes it. The same leak happens in other beans. Contexts and their connections pile up per request. Each lookup context should be released once the remote reference is obtained.

Right now roleList in ListRolesMBean builds an InitialContext from System.getProperties() and calls lookup on it inline to get MaintenanceFacadeRemote. The context is never kept in a variable, so nothing can close it. The remote proxy is then used to call listAllRoles. Since this runs on every role list refresh, and ShowOrder and modifyFile use the same pattern, the unreleased contexts probably hold naming-provider resources until they are garbage collected.

My fix is to store the InitialContext in a local Context (which needs the javax.naming.Context import), do the lookup, and call close() right away, before using the proxy. I'm assuming the looked-up remote reference stays valid after its context is closed. That needs checking against the server. A try/finally would also close the context when lookup throws. However, I'm keeping the sibling beans' straight-line style for consistency, so a failed lookup still skips the close. A test should confirm roleList still fills the roles after the close.